The view binder for the staff settlement create screen finds each view by a hard-coded number, not by its resource id. These numbers are only correct for one particular build of the resources. When a layout or id is added, removed or renamed, they drift. Then binding either fails with a "required view" error or binds the wrong view and fails on the cast. The binder should look up every view (title, dates, rule, list, remark, title bar, submit button, rule row and staff row) by its named id, so it follows resource changes. The sibling binders for other create screens need the same treatment.

Right now the binder for StaffSettlementCreateActivity passes integer literals such as 2131296584 to finder.findRequiredView and finder.castView. Each call pairs a literal with a description string like "field 'et_title'", then casts the result to EditText, TextView, ExpendListView, TitleLayout or Button and stores it on the target. For tv_date_start, tv_date_end and btn it also keeps the view on the unbinder and attaches a DebouncingOnClickListener that calls onViewClicked. The rule row and the staff row are bound only for clicks, and the unbinder holds ruleView and staffView so their listeners can be cleared later.

The trouble is that resource ids are assigned when the resources are compiled, so the literals are only correct by coincidence. After any change to the resource set, the same numbers can point to nothing, which makes findRequiredView throw. They can also point to a different view, in which case the cast throws a ClassCastException or a listener lands on the wrong widget. The description strings make the error readable, but they do not prevent it.

The fix is to import com.selnerio.esh.R and use R.id constants in both arguments of every call. Keeping a table of numbers up to date, or looking ids up by string at runtime, would be fragile and slow. With symbolic ids the compiler checks that each one exists, and the binder stays correct whenever the resources are rebuilt. I leave the description strings, casts, unbinder fields and listener wiring exactly as they are, so only the source of the id changes.

Most names line up directly: et_title, tv_date_start, tv_date_end, tv_rule, et_remark, tl and btn. A few do not. The list_view field should bind to the id listView, not list_view, so I need to confirm that the layout really declares listView and that it is an ExpendListView. The rule row is ll_rule. The staff-row click source is iv_choose_net, and that name is unclear for a staff picker, so it also needs a look at the layout to be sure it is the intended view. Shared names such as et_title, tv_date_start and tv_rule appear in other screens' binders too. That is harmless, because each binder searches within its own source view, but each layout still has to declare those ids itself.

The other create-screen binders have the same problem and get the same treatment. That includes NetSettlementCreateActivity, CreateCustomerContractActivity and CreateServicePlanActivity, plus further files. Each one needs the R import and symbolic ids in both findRequiredView and castView. I will check that each import resolves to the app module's R and not a library's. I will also make sure no literal is left behind where a field binding and a click binding share one view.

A test should inflate the staff settlement layout, run bind, and assert that every field is non-null and has the expected type. This matters most for list_view being an ExpendListView found through listView. It should then perform clicks on the start date, end date, submit button, rule row and staff row, and verify that onViewClicked receives the clicked view. Calling unbind afterwards should clear the listeners that the unbinder keeps references to. A build in which any of these ids is missing should fail at compile time rather than at runtime.